The alert dialog builder in app.dialog5 is now called AlertDialogV2, but PostCheckoutActionsController still refers to it as AlertDialog2. The name is used in its import, in its builderState declaration, and in the dialog shown after checkout. Until these match the new name, the controller does not compile against ScreenState, and the post-checkout confirmation dialog cannot be built.

PostCheckoutActionsController implements the screen-state contract. It exposes builderState as EventLiveData of AlertDialog2.Builder, and it builds an AlertDialog2.Builder for the dialog it shows after hiding progress. ScreenState now declares builderState with AlertDialogV2.Builder. The two BaseViewModels, PreCheckoutController and helpers such as show2, errorDialogBuilder, DialogHost and HashCombiner are moving to AlertDialogV2 as well. So this override's type has to follow, or it no longer matches the interface. The old name would also stop resolving once the class is renamed.

I could leave a typealias for AlertDialog2, but the rest of the codebase is switching to the new name outright. A plain rename keeps the code consistent. I change the import, the builderState type and the Builder() call, and leave the title and clickableText calls and the hide-before-show order untouched. Other users of AlertDialog2 probably exist and still need a look. A test only needs to confirm that the controller compiles and that the checkout dialog is still emitted through builderState.